The photo effects section title is colored with the background-foreground color. It should use the color meant for content on surfaces, matching where the section actually sits. This keeps the title readable and consistent with the theme, including in themes where those two colors differ.

In PhotoEffectsContent, the section header takes its title from the photo_effects string and passes titleColor from appColors.onBackground into SettingsComposables.SectionTitle. That title is drawn on a settings section, probably a surface rather than the raw background. A theme whose onBackground and onSurface differ would therefore color it wrongly. The fix is to read appColors.onSurface instead. Nothing else in the call changes: the weight(1.0f) modifier, the PhotoEffectsSection toggle bound to photoEffectsEnabled, and the divider all stay as they are.

Several other screens are being moved to semantic tokens at the same time, such as textPrimary, textSecondary, primary and outline. I choose onSurface here rather than a text token because the title sits on a surface, and onSurface is the natural pairing. I still need to check that SectionTitle uses elsewhere pick a consistent color. A screenshot test under both light and dark themes should show the title in onSurface.